The register screen builds its view binding into a class called FeedbackBinding. The name is misleading, because the class holds the registration form: username, password, password confirmation, captcha and its image, back button, backend label and register button. The screen also depends on an unclearly named binding base type, aa3, and on a project helper for child lookups. Other screens are moving to the standard AndroidX view binding types. The register screen should do the same and use a binding type named for what it holds, so the code is readable and consistent across screens.

Today `RegisterActivity.createBinding()` inflates `R.layout.activity_register`. It then looks up eight children in a fixed order with `AppUtils.findChildViewById`, setting `id` before each lookup so that a failure can name the first missing view. When all eight are found, it wraps the root, cast to `LinearLayoutCompat`, in a `FeedbackBinding`, stores it in the `binding` field and returns it. The declared return type is `aa3`. That name is unclear, but it clearly plays the role of the binding base type.

The problem is naming and consistency, not behaviour. `FeedbackBinding` describes a different screen from the one it binds here. `aa3` and the `AppUtils` lookup stand in for types that AndroidX already provides. The account and source-manage screens are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving the register screen on the old types would keep two parallel conventions alive.

I want a dedicated `RegisterBinding` that implements `ViewBinding`. Its constructor should take the root and the eight children in the same order the activity already passes them, and `getRoot()` should return the root. That lets the constructor call keep its argument list, with only the class name changing.

Here is why I am not simply renaming `FeedbackBinding` in place: a feedback screen may still need a binding under that name. Whether anything else references `FeedbackBinding` still needs a look before it is deleted or left alone. The `unnamed.FeedbackBinding` import goes away from this file either way.

In the activity, four things change:
- `createBinding()` returns `ViewBinding`.
- The `binding` field becomes `RegisterBinding`.
- Every lookup goes through `ViewBindings.findChildViewById`.
- The `aa3` import is dropped.

The nested null checks, the `id` tracking and the root cast stay as they are, so a missing view still falls through to the existing failure path. `NetworkAwareActivity` declares `createBinding()`, so its signature must accept `ViewBinding` as the return type. I will probably have to check that it does, along with any callers that read fields from `binding` by name. `RegisterBinding` keeps the field names `back`, `captcha`, `password` and so on, so those reads should still compile. The `AppUtils` import may still be used elsewhere in the file, so I leave it until I've checked.

A test should inflate the register screen and confirm three things:
- `createBinding()` returns a `RegisterBinding` whose `getRoot()` is the inflated `LinearLayoutCompat`.
- Each of the eight fields refers to the view with the matching id.
- Removing any one child still triggers the existing failure path and names that id.